The note-writing screens send their requests through several different request facades. This screen uses `ForumApi` from `app.net.request`. Other screens use a class of the same name from another package, and others again use differently named classes. Each name carries its own copy of the same upload, publish and draft-deletion calls, so the facades can drift apart. One request facade should serve all of these screens, keeping the same method names, parameters and callback behaviour. This screen should also use the colour picker dialog from the `openglnew` view package, as its sibling screen does.

Right now this activity imports `app.net.request.ForumApi` and calls it in four places. `uploadNotePart` sends each fresh part of a large note. A second `uploadNotePart` call re-sends a part rebuilt from a saved DB entry, using the entry's position, level, code, name, size and count. `uploadNote` sends the whole note at once. `delDraft` removes the net draft in `deleteAll` when `isNetDraft` is set. Results go back to the activity's `handler`. The `delDraft` call passes a null callback cast to `ResultCallback`.

The problem is duplication, not a wrong result in this screen. `SubmitInfoUtil` imports a `ForumApi` from `app.core.base.net`, while this screen and `NoteWriteActivity` use the one in `app.net.request`. The save and draft callbacks go through the same `app.net.request.ForumApi`. The same operations under two classes with the same name are easy to confuse and hard to keep consistent. I want a single facade in `app.net.request` that everyone imports. It builds the servlet URL, reqtype and parameters each caller expects and hands the parsed result to the caller's Handler or ResultCallback. Most of its methods can delegate to the existing `com.lanberix.huabar.http.HttpManager` request methods, and the rest are built directly on `HttpRequestUtil`.

I could have kept the `ForumApi` name and merged the two copies into it. But the code already has a request layer named `HttpManager`, and the other callers, `NoteWriteActivity`, `SubmitInfoUtil`, `NoteSaveCallback` and `DraftUploadCallback`, are moving to an `HttpManager` in `app.net.request`. So this screen follows them. The call sites keep the same method names and argument order, so only the import and the receiver change. Nothing in how the activity builds `content`, `partUUID`, `classifySeledList` or the coin fields changes.

The `(ResultCallback) null` cast in `deleteAll` points to an overloaded `delDraft`, probably one that takes a Handler and one that takes a ResultCallback. The new facade has to keep both overloads, or the cast becomes pointless or ambiguous. The callbacks call `delDraft(null, …)` without a cast, so their overload resolution needs a check too. The long positional argument lists of `uploadNotePart` and `uploadNote` must match exactly, including the trailing `drawPwd`, `sUploadFlag`, `mAtUserList` and `isNoScreenCapture`. One swapped int or String would compile and still send the wrong field.

Alongside this, the `ColorPickerDialog` import moves from `com.lanberix.huabar.view.colorpick` to `com.lanberix.openglnew.view.colorpick`, matching `NoteWriteActivity`. Before switching, I need to confirm that the dialog there has the constructor and listener this screen uses. The remaining imports of the old `ForumApi` classes across the project need a sweep too, since other unlisted callers probably exist.

Tests should check four things for each of `uploadNotePart`, `uploadNote` and `delDraft`. The request reaches the same servlet and reqtype as before. The parameter map is identical for a known set of inputs. Success and failure still reach the passed handler. A null `ResultCallback` on `delDraft` completes without throwing. A resumed part upload built from a saved entry should produce the same request as the original send of that part.